Collection helper calls across the codebase go through cryptic single-letter names on CollectionsKt, such as L, T, G, N and r0. Readers can't tell what each call does without looking it up. Call sites should use the readable standard names so their intent is obvious, with behaviour unchanged.

In ApproachWayComposables, the single-item branch picks its element with CollectionsKt.L(items) and casts it to DiscoverApproachWay2. The same helper appears elsewhere as (PageItem)CollectionsKt.L(lines) next to CollectionsKt.T(lines) for the last line. That context makes L clearly mean "first element", so I want this site to call CollectionsKt.first(items). The cast, the surrounding startReplaceGroup(1162232552) group, the padding modifier and the 0.5 threshold all stay as they are. Only the name used for the lookup changes.

This is one site in a broad rename. Other files get the same treatment: T becomes last, G becomes drop, N becomes getOrNull, r0 becomes toList, u0 becomes toSet, F becomes distinct and k0 becomes take. The argument order has to match the new signatures. G(1, list) becomes drop(list, 1), and N(index, list) becomes getOrNull(list, index).

One edge case matters: first throws on an empty list, so this branch must only run when items has an element. I should check the caller's branch condition rather than assume it. A test should cover a single-item list and confirm the rendered type comes from that item.